Other parts of the app need to re-store a single round, re-store every round kept on the device, and drop a round locally when the server has already removed it. Today each of these takes extra arguments or an extra step. Simpler entry points are wanted for these cases.

RoundManager currently exposes saveRound(round, fromPush), which wraps the round in a list and calls saveRounds(list, fromPush). It also has a deleteRound overload that takes a LocalRoundId plus further parameters, which probably drives a delete upload. Callers that just want to persist one round have to pass fromPush themselves. Callers that want to re-persist everything, pending state included, have to fetch getRounds() first. A round the server already dropped has no plain local-only delete path.

I am adding thin wrappers instead of changing the existing signatures, so current callers keep working. saveRound(round) defaults fromPush to false. saveRounds() passes getRounds() to the existing single-argument saveRounds. The new deleteRound(localRoundId) calls removeRound without uploading. Its overload resolution against the existing deleteRound needs a look. Tests should pin that saveRound(round) behaves exactly like passing false, and that the one-argument delete sends no upload.